The presenters and controllers that chain Maybe sources build their flat-map step with an RxJava maybe operator class named `m_2`. The name says nothing about what the operator does, so the account-details pipeline in WorkingPresenter and similar chains are hard to read and review. Every call site should refer to the operator by a name that says it flattens one Maybe into another, with no change in behavior.

In WorkingPresenter, the account-details and account-query flows wrap each `getActor().execute(...).toMaybe()` result in `new ...maybe.m_2<>(source, mapper)` under `RxJavaPlugins.onAssembly`. The mapper is `PredicateFunctions.accountDetailsMapper` for both flows. The chain then goes through `MaybeFunction(detailsUpdate, 28)`, falls back with `switchIfEmpty` and is cached. The operator takes a source Maybe and a function, so it is the flat-map step. The `m_2` name makes each reader work that out again. The same holds for BaseSessionPresenter, ActionDispatcher, OrderDetailsPresenter, AppStartupController and TransactionsPresenter. Some of those use the fully qualified name and some import it.

I'll rename the class to `MaybeFlatten` and update every reference, both imports and qualified uses, in one step. A half-done rename would not compile. I'm not touching `v_2` or `mixed.d_2` for now, although they are just as opaque. I haven't confirmed what they do, and a wrong name would be worse than an unclear one. The constructor arguments, mapper functions, `switchIfEmpty` fallback, `cache()` call and `EventConsumer` wiring stay the same. The change is only the type name. Compiling the whole project is the main check, plus a search for any leftover `m_2` reference. An existing or new test of the account-details flow should still show the same emitted value when both `accountDetails` and `accountQuery` are null, which ends in an empty Maybe, and when only one of them is set.